View lookups across the app go through an `R.ViewIds` class instead of the standard `R.id` class that Android generates for view IDs. This includes the view holder in the live top commodity recycler adapter. These references should point at the standard generated IDs so the code builds and finds its views.

Right now `MyViewHolder` in `LiveTopCommodityRecyAdapter` binds its title text, price text, image and the "xiajia" button through `R.ViewIds.paly_recy_*` and `R.ViewIds.paly_top_xiajia`. The build tools generate view IDs under `R.id`. An `R.ViewIds` nested class is unusual, and I can't tell why the code uses it. Other classes in the project use the same pattern: adapters and activities reference `R.ViewIds` directly, or they import `R.ViewIds` and call `ViewIds.x`. So the whole sweep has to be consistent, and every one of those references moves to `R.id`. Where the import exists, I drop it.

For this file the fix is mechanical. I keep the same ID names and casts and change only the class qualifier. One check remains: the layout this holder inflates should declare those four IDs. If it doesn't, `findViewById` returns null and the holder crashes later. No unit test fits this well. A build, plus opening the screen and binding a row, confirms each field resolves to a non-null view.